Several Robolectric test classes each write their own version of the same pattern: run a game call on a background thread and idle the main looper until it finishes. The copies are starting to drift. The tests should share one helper so each test stays short.

WebViewTest has a private `fromGame` that starts a thread for the call, spins `idle()` on the main looper while that thread is alive, and returns the result with an unchecked cast. OverlayRectTest and AdsAndDeviceTest repeat the same loop inline, OverlayRectTest with a nullable local and AdsAndDeviceTest with a Boolean one. The shared test utilities file already holds `launch()` and `idle()`. That is where the helper belongs, so I'm moving `fromGame` there unchanged. I'm not writing a new variant, because the existing one already handles generic return types.

After the move, WebViewTest drops its private copy and its `kotlin.concurrent.thread` import. The helper file gains that import. OverlayRectTest calls `fromGame` and keeps its `!!` for the nullable WebView. AdsAndDeviceTest asserts directly on the result and drops its own `thread` import. Whether OverlayRectTest still needs its `thread` import is something I still have to check. The behaviour is unchanged, so the existing tests passing is the check.